The antenna pointing tool reads the compass but drops whatever accuracy the sensor reports. The sensor state therefore never says how trustworthy the heading is, and the screen cannot tell the user when to calibrate. The state should carry the compass's most recent reported accuracy so a calibration hint can use it.

Right now the listener in rememberAntennaOrientation has an empty onAccuracyChanged, and the comment above it admits the state holds no calibration information. Each sensor update builds a new AntennaSensorState from heading, pitch and roll. If I only add accuracy handling, that rebuild throws the accuracy away on the next reading. So the reading path has to copy compassAccuracy forward from sensorState.value, and onAccuracyChanged should update only that field through copy(), leaving the heading and tilt values alone.

I map the platform constants HIGH, MEDIUM, LOW and UNRELIABLE to their own values, and anything else to UNKNOWN, which is also the starting value. Accelerometer reports are skipped, because only the magnetometer's status, or the fused sensor's, says anything about heading trust. Whether needsCalibration should come from this value still needs a look at the other changed files. A test should check each mapped constant, that accelerometer reports leave the value unchanged, and that it survives later orientation updates.